Many call sites still build flows through a project-local adapter type, and a few use helper functions for collecting and de-duplicating. This means callers must learn bespoke wrappers with unclear constructor codes. The goal is for flow creation in these places to read as standard kotlinx.coroutines code, with each flow behaving as it does now.

In PriceCheckLambda, `priceRange` is built by passing `CoroutineTask(calculation, instrument, null, 14)` into `FlowAdapter`, imported from `app.factory3`. That one-argument form wraps a suspend block as a cold flow, which is what the standard `flow` builder does. Elsewhere the same adapter also takes a numeric code, as in `FlowAdapter(20, null)` and `FlowAdapter(23, balanceItems)`. That overloading is what makes these call sites hard to read. Here I swap the import for `kotlinx.coroutines.flow.flow` and call `flow(...)` with the same `CoroutineTask` argument. The subscription, the `PriceRangeCheck` construction and the `ClassCastException` comment stay as they are.

I am doing this per call site rather than rewriting the whole adapter. Other sites map `FlowAdapter(20, x)` to `flowOf(x)` and replace `FlowUtils` helpers with the `toList` and `distinctUntilChanged` extensions. The other codes, such as 23, are probably different operators, so they stay for now. `FlowUtils` is still imported in this file. Whether it is still used here needs a look. A test should confirm that `priceRange` is cold and emits what `CoroutineTask` produces, once per collection.